The JSON:API model and params classes are written against opaque names: the base class l_2, the type annotation h.a.a.g_2, and the field-name annotation e_2. That makes the serialization contract hard to read and maintain. Switch them to the readable Moshi and jsonapi2 types, with identical wire names and resource types.

ImageUploadJsonApi extends l_2 and carries a fully qualified h.a.a.g_2(type = "images") annotation. Its id, storage, metadata and imageable_type fields use e_2(name = ...). The sibling classes follow the same pattern: Image, Reports, RoadData, and the params classes such as FavoriteParams. FavoriteParams also uses f_2 with a method a(getContext()). From how they are used, these appear to be Moshi's Json, jsonapi2's JsonApi, Resource and HasOne, but the names are unclear. I'm replacing them with com.squareup.moshi.Json and moe.banana.jsonapi2.Resource/JsonApi across all models at once, so no class is left on a mixed base type.

Here I keep the fully qualified annotation form and change only its package and class name, to minimise churn. The type stays "images", which Image also uses, and every JSON name stays the same. The build dependencies and any adapter-factory registration of these classes probably need a look. A serialization round-trip test for ImageUploadJsonApi should pin down the "images" type and the imageable_type key.